On the layout E dashboard screen, the menu items sit almost on top of each other. The gap between tiles is much smaller than the value set in the menu_e_item_margin dimension, and it gets relatively worse on higher-density screens. This happens in both the grid arrangement and the linear arrangement of the items. The spacing should match the dimension resource exactly, so that the layout looks the same across devices and designers can tune the gap by editing that one value. The spacing should also not depend on screen density in unexpected ways.

In LayoutEController, both places that build item layout params (the GridLayout.LayoutParams path and the LinearLayout.LayoutParams path) set all four margins the same way. Each reads R.dimen.menu_e_item_margin through getResources().getDimension, casts it to int, and then passes it through DimenUtils.pxToDp with the application context. The trouble is that getDimension already returns pixels scaled for the device's density. setMargins also expects pixels. Converting pixels to dp just before handing the value to setMargins shrinks the margin by the density factor. On an xxhdpi device the gap ends up about a third of the intended size, which matches the cramped look.

The fix is to pass the getDimension result straight into setMargins, still cast to int, for all four sides in both places. I could use getDimensionPixelOffset or getDimensionPixelSize instead, since they return ints and handle rounding. But the current code already relies on getDimension with a cast. Keeping that keeps the change minimal, and the truncation only matters for fractional pixel values. Once both call sites stop using DimenUtils, its import in this file has no remaining use here and should be removed. DimenUtils itself may still be used elsewhere, so I leave it alone.

Nothing else in this controller needs to change for the margin itself. Anything that was sized to compensate for the tiny gaps, such as the column weight or item heights, probably deserves a quick visual check afterward. A test should confirm that after the views are laid out, each item's layout params report margins equal to the resource's pixel value on all four sides. It should do this for both the grid and the linear arrangement, and on at least two densities, so the value no longer scales down with density.